The main screen still calls helpers by names that are unclear or that no longer match their shared definitions. The ROM check that decides whether the audio task runs uses a one-letter method name, so readers cannot tell it is a Huawei check. The red-packet type constants do not match what RedPacketActivity now exposes. The alert-dialog confirm callback also has an outdated signature. The main screen should use the current, descriptive names so that it compiles against the updated utilities, red-packet activity and dialog listener. Behaviour must stay the same: the same devices are skipped, the same red-packet flows open, and the same confirm action runs.

Right now `startAudioTask` returns early when `RomUtils.n()` is true, and after that it skips Honor devices by brand name. The single-letter name hides what the check does. Other files are being updated to use a descriptive `RomUtils.isHuawei()`, so this caller has to follow. I am assuming `n()` was already the Huawei check. That should be confirmed in RomUtils before relying on it, because if the meaning differs, which devices start AudioService would change without anyone noticing.

RedPacketActivity now uses a status naming for its constants. The daily red packet is `STATUS_RED_PACKET` and the new-user gift is `STATUS_NEW_REDPACK`. Every use in this file needs the new names: the red-packet click listener, the new-user-gift path after login, the branch inside `initRedPackActivity` that chooses between `initRedPackCall` and launching the intent directly, and the logged-out daily red packet. I will rename these in place instead of adding local aliases. Aliases would keep the old vocabulary alive and leave two spellings for the same value. The values should keep the same integers the old ones had. I need to check this in RedPacketActivity, because `initRedPackActivity` compares `type` by equality, and `createIntent` probably passes the value as an extra that the activity reads back.

The dialog callback also changes: `OnAlertDialogFragmentInteractionListener` now declares `onConfirm()` instead of `onOKButtonClick()`. The override has to be renamed so it still satisfies the interface. Its body, `gotoLoginAndNotify()`, stays the same. Any other implementers of that listener and the fragment's own call site are covered by the matching changes elsewhere. I should still search for leftover references to the old method or constant names so the build stays clean.

Tests should lock down behaviour rather than naming. The audio task must still not start on Huawei and Honor. A logged-in user with a pending new-user gift must go through the `initRedPackCall` path, and the flag must be cleared. A logged-out user must get the daily red packet intent. Confirming the alert dialog must still lead to login.